The loyalty-offer checkout test finds each offer row through its own helper, which reaches into Robolectric to idle the main looper before every lookup. The helper's comment claims the list rebuilds its rows on each layout pass. That extra settling step and explanation make the test harder to trust. The test should look up the "$1 off" row directly and still check that Apply turns off and on correctly.

Today ClutchCheckoutTest has a private offerRow(list, text) helper. It calls shadowOf(Looper.getMainLooper()).idle() and then returns the parent of the view found by withText. Its comment says the adapter makes new rows at each layout pass, so the row has to be found once the page has settled. Every tap on the "$1 off" offer goes through it. That is the only reason the file imports Robolectric's Shadows.shadowOf and android.os.Looper. I think that idle is redundant: settling after a tap probably already happens inside AppRun.tap or the test harness, though I still need to confirm that. If it does, the test is draining the looper a second time, on its own, on a reason that may no longer hold.

I'll remove the helper and its two imports, and write each tap as AppRun.tap((View) withText(list, "$1 off").getParent()). I could keep a slimmer helper without the idle, but the lookup is one expression used three times, so inlining it is clearer. The sequence must still pin down the same behaviour. The first tap selects the offer and the second deselects it, so Apply is disabled. A third tap selects it again and Apply is enabled. The risk is that a stale row is found after a tap. If the rows really are rebuilt without settling, the asserts on applyEnabled would catch it.